Bitmap requests made through requestBitmap can be lost or delivered wrongly. The request is set from any thread, but the GL thread reads and clears it after drawing, with no coordination. A request made while a frame is being delivered can be wiped out, so the caller never gets a bitmap. Each request should reliably be answered once, by the current frame or the next one.

Right now mBitmapFrameCallback is a plain field. requestBitmap writes it from whatever thread the caller is on. checkUpdateBlurFrameTexture runs on the GL thread after drawing. It checks the field for null, reads back the framebuffer, maybe scales the result to 2048x2048, calls onBitmapAvailable, and only then sets the field to null. If another requestBitmap comes in during that readback or callback, the trailing null assignment throws the new request away. Also, nothing makes the write visible across threads, so the GL thread may keep seeing a stale value. I could add a lock or mark the field volatile. A lock is heavier than one handoff needs. Volatile alone still leaves the gap between reading the field and clearing it.

So I'm holding the callback in an AtomicReference. The GL thread takes it with getAndSet(null) before doing any work and then works only on the value it took. A request that arrives during delivery stays in the reference and is served on the next frame. Two quick requests before a frame still keep only the latest one, as the plain field did. requestBitmap becomes a set. A test should check three things: a request made from inside onBitmapAvailable is delivered on the next call, not dropped; each request is delivered once; with no pending request, nothing is read back.